The home hero card reads its two animated values through helpers named homeHeroFloatFirst and homeHeroFloatSecond. The names describe neither job: one value is the pulse that scales the rings, the other is the spin angle that rotates the inner badge. Anyone reading HomeHero has to trace which float drives what. I want the accessors named for their purpose, the file's header comment to match those names, and the animation to behave exactly as it does today. This is a naming cleanup only, with no visual change.

HomeHero runs one infinite transition that produces two floats, aperturePulse and apertureSpin. The two ring layers set both scaleX and scaleY from homeHeroFloatFirst(aperturePulse). The small inner circle sets rotationZ from homeHeroFloatSecond(apertureSpin). Both helpers live in a neighbouring file, and each only returns state.value from a State<Float>. Their positional names say nothing about what the value means. The header comment of this file repeats those names, so the confusion also sits in the documentation.

I'm renaming the helpers by role: homeHeroPulseScale for the pulse and homeHeroSpinAngle for the spin. I'm keeping them as helpers rather than inlining aperturePulse.value into the graphicsLayer lambdas. Other code probably relies on these internal functions being where they are, and the helper file is being tidied in the same pass. That tidy replaces fully qualified androidx.compose.runtime.State and MutableState, and the ImageBitmap type, with imports. At the call sites I update all three graphicsLayer blocks and the header comment, so the doc and the code agree. The bodies stay identical, so reading the value inside graphicsLayer still subscribes in the same way as before.

Because both functions are internal, I still need to search the module for any other callers of the old names before I remove them. There are no edge cases in behaviour, since only the names change. A test does not need to pin down new behaviour. Compilation is the real check. A quick look at the screen, or an existing screenshot test if one exists, should confirm that the rings still pulse and the badge still rotates.